After one failed session re-initialisation on a 410 response, the API client stops recovering from expired sessions: later 410s are no longer retried even once init works again. A channel response without a TV guide also fails instead of giving an empty guide. Both behaviours need fixing and pinning down in the API tests.

Today `resetSession` clears `_canResetSession`, blanks the session key and calls `initSession`, then sets the flag back. If `initSession` throws, the flag is never restored. Every later 410 is then surfaced as an error instead of triggering a reinit. I am wrapping the reset in try/finally so the flag comes back whatever happens. The existing test `apiErrorsReinitOnceOn410AndFailOtherwise` only covers the happy path, so I extend it. First I point `API.androidApiUrl` at an unreachable local port so init fails, and assert that `getGroups` throws with the message "Cant init session", which is probably what the init path reports. Then I restore the URL and base URL and check that the same 410 now reinitialises and returns two groups. The existing assertion of two "init" requests stays unchanged, because the failed attempt never reaches the test server.

The channel parser calls `getJSONArray("tvguide")`, which throws when the key is missing. Switching to `optJSONArray` passes null to `parseTvGuide` instead. I still need to check that it returns an empty list for null. The test writes "{}" for channel 2 and asserts that `getTvGuide()` is empty.